The viewer's "close the issue sheet" event is moving from code 22 to 10. The issue detail screen's comments still say 22 closes the sheet. They need to name the new code so nobody wires or debugs against the old one.

In the viewer sheet, the related_view click in BNFragmentIssueDetail posts BNEventCode.ACTION_VIEWER_CLOSE_DIALOG by name rather than by number. Its behaviour therefore follows the constant once that becomes 10. What this file hard-codes is documentation. The class comment lists the codes the screen posts, and that list gives 22 for close. The inline comment at related_view also says 22. Both would be wrong after the change. I keep the numbers in these comments instead of removing them, because the class comment is written as a number-by-number map of the EventBus contract with the sheet.

The real coupling is elsewhere. BNViewerIssueDialogFragment's handler compares message.getCode() against a literal 22, so it has to move to 10 together with the constant. Otherwise the sheet never dismisses. I should also check that 10 isn't already used for another viewer event. A test should tap related_view with isViewer set and confirm the issue sheet dismisses.